Three things go wrong around the main screen. Unpairing the car's Bluetooth can hang for good when the car will not leave the bonded state. It should give up in reasonable time and leave the bond as it is. When another app opens the main screen to get a result back, the screen should close at once rather than run as if the user had launched it. And when the main screen shows the "reconnect" dialog, the phone should actually be searching for the car.

These three cases sit together in MainScreenTest, next to the pairing and reconnect flows. The first is DAUtil.unpairDevices, which probably keeps waiting or retrying until a bonded car is no longer bonded. If the car stays bonded, that wait never ends. I don't want a fix that only shortens a sleep. Unpairing must have a limit and then return, so nothing calling it hangs and the bond is left alone. The test runs unpairDevices on its own thread against a car set up through Host.car and shadowOf(car).setCreatedBond(false). It joins that thread for up to 5000 ms, asserts the thread is no longer alive, and asserts the car is still BluetoothDevice.BOND_BONDED. The join timeout keeps a regression from hanging the whole suite.

The second case is DAMain when another app starts it for a result. Building it through Robolectric.buildActivity with a calling activity from an unrelated package is the clean way to model that. I have to set the calling activity before create(), because the check probably happens in onCreate. After create, isFinishing() must be true. Then I destroy the controller so nothing leaks into later tests. Host.start() runs first so the app is in its usual state. The rule is about the caller asking for a result, not about where the caller comes from, so one foreign ComponentName covers it.

The third case adds to the existing reconnect test. That test already waits for the dialog with txtConnect, then checks it shows R.string.reconnect and app status 4. I add a check that the default BluetoothAdapter is discovering, since a reconnect dialog that never scans leaves the user stuck. The app code behind all three still needs a look to place each fix.